The argument-extraction helper used when dispatching builder actions has a vague name, `argument`, and it is called the same way from several dispatch switches: the query builder's depth, count, size, inheritance, type, key, value and payload actions, and the class config's actions. The name reads like a noun and says nothing about what the call does, and it sits alongside other vague names such as `getKeys`, `getRules`, `getHandlers` and `getItems`. Rename it so its purpose is clear at every call site. Dispatch behaviour, argument indices and expected types must stay exactly as they are.

In the query builder, each case of the action switch pulls one argument out of `args` at index 0. It casts that argument to Integer, Boolean, Class or ArgType through `argument(args, 0, Type.class)`. The result goes either to `target.builder` setters or to `sessionBuilder` adders. Case 14 does both with the same payload. The class config follows the same pattern over `list`, and case 5 reads an optional second argument at index 1 only when `list.size() > 1`. The logic is fine. The trouble is that `argument` names a thing, not an action, and readers have to look it up to learn that it fetches and type-checks one element.

I'm renaming the helper to `getArg`, which states the operation and stays short enough to keep these dense switch lines readable. A longer descriptive name would make every case wrap. Another option is to inline the casts, but that would scatter the type-checking and lose the single place where a bad argument is handled. The wider cleanup renames other vague accessors to names that match what they hold: `getFieldNames`, `getFields`, `getArgTypes` and `getConstructors`. It also points `ReceiverCallback` at `ReceiverRegistry`. So this rename is part of a consistent naming pass, not a one-off.

The helper's definition has to be renamed, and then every caller updated. That includes the class config and probably other dispatchers that still need a look. Any caller left on `argument` breaks the build. The rename itself can't introduce a silent behaviour change, because the signature stays the same. Within this file, the indices and class literals must stay exactly as they are. In particular, the Boolean and Integer unboxing in cases like `setUnlimitedDepth` and `setMinCount` should not change, so a null argument fails the same way it does now.

Tests should dispatch each action code with a valid argument and check that the matching builder field or session entry is set. For case 14, a test should confirm the payload reaches both `sessionBuilder.addArgType` and `target.builder.setPayload`. It also helps to pin down how a wrong-typed argument is handled now, so the rename leaves that behaviour unchanged.